The contact list cell still binds through the old view-holder hook and the old nickname and avatar setters. The shared adapter base and the chat view widgets have moved on. The cell should follow the current API so it builds, gets bound, and shows a contact's name and avatar like other lists do.

Today ContactViewHolder overrides `bind(index, payloads)`, fetches the ChatUserProfile from its adapter, and, when it is non-null, does three things. It calls `NicknameTextView.setContact$default` with the default mask 6. It applies the text style. It calls `ChatAvatarView.setContact$default` with 0 and 0.0f defaults. The sibling holders are moving to `bindData`, and the views now bind contacts through `bindContact` and `showContactAvatar`. If this holder keeps `bind`, its override probably no longer matches the base hook and the cell is never filled.

So I rename the override to `bindData` and switch the nickname to `bindContact$default` with the same arguments. For the avatar I call `avatarView.showContactAvatar(contact, null)` directly, as MentionContactAdapterV2 does, rather than a static defaults helper. I still need to check what that null second argument stands for. The text-style call stays as it is. Payloads are still ignored, and a null item is still skipped. A test should bind a position with a contact and check that the nickname and avatar are set through the new calls.